Screens call a filter chip through FormFields (FormFields.chip), giving it a label, a selected flag, a click handler, a modifier, an optional leading icon and an elevation. The file offers only the text and search fields, so those screens cannot be built. A chip with that call shape is needed.

Today the FormFields file holds only textField and searchField. Both wrap material3's OutlinedTextField, and searchField turns a null modifier into a plain Modifier. Callers also expect a chip taking label, selected, onClick, a nullable modifier, a leading ImageVector and an elevation float. I'll add it here beside the other form pieces and update the header comment to say so, rather than putting it in a separate holder. The call sites use the FormFields name.

I'll wrap material3's FilterChip and follow searchField's null-modifier fallback. The leading-icon slot is filled only when an icon is given, drawn as a decorative Icon with no content description. The icon and elevation get defaults, so shorter calls still work. FilterChip's elevation isn't a plain float, so for now the elevation argument is accepted and not applied. Whether callers rely on it still needs a look. A test should check that the label shows, that the selected state reaches the chip, that a click calls onClick, and that an icon appears only when one is passed.